DensityUtil helpers are named inconsistently. The same dp-to-px conversion goes by different names depending on its arguments, and text helpers have overlapping names too. Callers should use one coherent set of names, so each conversion is obvious and not easily confused with a similarly named overload. The wallet filter drop-down must keep the same popup offset and arrow position.

In this activity the filter popup's horizontal offset is the negated sum of 92dp converted to px, minus the label's measured width, plus 10dp converted to px. The arrow's right margin is half the label width minus 10dp in px. Both use the context-taking conversion, currently called dp2px(this, …). DensityUtil also has dp2px(int, density) and dpToPx(float, density). Which one a call hits depends only on argument types, and that is confusing. I am moving the explicit-density variants to a single name, dipToPxWithScale, and giving the context variant the name dpToPx. This file only needs its three calls renamed. The arithmetic, the (int) casts and showAsDropDown stay exactly as they are.

The risk is the reuse of dpToPx. Every old dpToPx(float, density) caller has to move to the new name, or it will fail to compile against the new signature. AddressManagementListActivity and VipRechargePopup are covered, but I still need to sweep the rest of the project. A check should pin down that the offsets are unchanged. Using the comment's figures (92dp = 184px, 10dp = 20px) and a 100px-wide label, popH should be -104, and the arrow margin should equal the label width / 2 minus 20px.